Pages that declare no title still show the host activity's action bar. That bar keeps whatever title it had before, or the activity default. A page without a title should have no bar at all, so full-screen pages do not show a stale header.

Right now BaseFragment.onViewCreated only touches the support action bar when pageTitle is non-null, and then it just sets the title. When pageTitle is null nothing happens, so the bar stays visible with whatever text it had before. In a shared host such as FragmentContainerActivity that means a stale or default header. The doc comment promises only the non-null case, and the null case is not handled.

I'll get the activity's supportActionBar once. If a title exists I set it, and otherwise I hide the bar. I'll update the doc comment to say that a page without a title has no bar. Hiding through the existing action bar is simpler than adding per-activity themes or layouts. One edge case is an activity with no action bar, which the safe call already skips. This path never calls show(), so a titled page never re-shows a bar that was hidden earlier. I should probably check whether any host switches between titled and untitled fragments. A test should confirm that a titled page such as the zone list sets the bar's title, for example "电子数码专区", and that an untitled page leaves the bar hidden.